On the nearby place screen, the "amount spent" figure goes stale when the place's category changes. If I pick a different category, the spent amount still shows the old category's total. When the limit screen returns with a category, the figure reflects the category from before. The spent amount should always match the category currently shown, so the limit comparison can be trusted.

In `NearbyNextFragment.onActivityResult`, the category-picker result (request code 880) calls `refreshDataFromCategoryChange` and then `updateLimitForCurrentCategory`. It never re-reads the spent amount, so the view keeps the previous category's total. The `REQUEST_CODE_CHANGE_LIMIT` branch does call `updateAmountSpentForTagFromDb(venue.name, subCategoryGuid)`, but it does so before `refreshDataFromCategoryChange` swaps in the returned `subCategoryGuid`. The existing comment even describes that order. So the total is computed for the old category and then labelled with the new one.

The fix is about order. In both branches I apply the returned extras first, then re-read the spent amount for the now-current `subCategoryGuid`, then look up the limit. I could fold the spent re-read into `refreshDataFromCategoryChange`, but its other callers still need a look, so I keep the three calls explicit in each case. I also rewrite the comment to match the new order.

The existing test in `NearbyFragmentTest` already sets up a limit scenario where the spent view shows "42.00", so I extend that test. First I pick Groceries through the category container, where nothing was spent; the spent view must then contain ": 0.00" and not the stale 42.00. Then I go through the over-limit container, returning the original limit intent; the total must come back to "42.00". This second step proves the limit branch reads the spent amount after the category is replaced. Looking up Groceries needs `GroupDao` imported into the test.